The order ticket's popover gets a window of zero size when its content is meant to wrap, so the price, quantity and PIN fields are too small to take focus from a tap. The VN order tests work around this by tapping each field's clear key instead of the field. Also, after an order result comes back the ticket stays busy. The popover should wrap its content and the ticket should leave the busy state after a result. The tests should then pick fields the way a user does, by tapping them, and should still pass when an order is placed twice.

Today the shared `order` helper in the VN order test takes the panel and a pad view. For each of price, quantity and PIN it taps that field's `btn_clear` key to select it, steps, types the value on the pad and taps the pad's confirm. The helper's comment explains why: the popover's window is only a few pixels, too small for a field to take focus. The test method reads `panel.views.numPadView` once near the top and passes that same pad to both orders it places. `VnOrderBookTest` and `VnOrderOtpTest` call the helper the same way.

The real fault is in the popover. When the content size is -2, `PopoverFragment` sets the window width or height to 0 when it should use WRAP_CONTENT. `ViewSizeListener` reads the height from the layout params, which can be a WRAP_CONTENT or MATCH_PARENT constant, when it should read the measured `getHeight()`. I am fixing both. I am also fixing the case in `TicketFragment` that clears `pendingOrder` and calls `setBusy(true)` before `resetTicket`; that should be `setBusy(false)`. Once the window has a real size, the test should tap the field itself. That is how a user picks a field, and a test that still goes through the clear key would not show whether the focus problem is fixed.

There is a second issue. The panel's views are built anew each time the ticket goes back to idle. The pad captured before the first order belongs to views that are replaced after that order completes, so the second order would type on a pad that is no longer shown. Rather than make every caller re-read `panel.views.numPadView` at the right moment, I will drop the pad parameter and have `order` read it from `panel.views` on entry. That way each call gets the current pad. The book and OTP tests then pass only the panel, the price, the quantity and the PIN. A null PIN still skips that field, as the OTP test relies on.

What the tests should pin down: a tap on each field is enough to route pad input to it, and the PIN typed ends up as `tradePin`. The second order, placed after the ticket returns to state 1 with its view shown, must book. The log must still show the expected UO1 entry.